The month and day names used in date formatting come from the error message bundle, but their keys are French words such as JANVIER or LUNDI. That ties every translation of the bundle to French identifiers. The keys should be language-neutral and numbered by position (MOIS_1 to MOIS_12, JOUR_1 to JOUR_7) so translators can fill in names for any language.

Today WDDate keeps two arrays of bundle keys. MOIS lists twelve French month words from JANVIER to DECEMBRE, and JOURS lists seven day words from LUNDI to DIMANCHE. The code picks an entry by index and looks it up in the error bundle. Because the keys are themselves French words, a translated bundle has to carry French identifiers, which is confusing and easy to get wrong. Numbered keys carry no language. They also map directly to the calendar position, with month 1 as January and day 1 as Monday, matching the order already documented in the comments.

I keep the two arrays rather than building keys as "MOIS_" + (index + 1) on the fly. Existing callers index into MOIS and JOURS, and keeping the arrays means none of them has to change. The lengths and the order stay the same, so only the strings differ.

The bundle files for every language have to be renamed to the new keys, or lookups will fail. Other code that uses the old literal keys still needs a look. A test should confirm that all twelve and all seven keys resolve in each bundle, that a March date gives the MOIS_3 text, and that a Sunday maps to JOUR_7.